Renaming a recording from the library should keep its file type. Renaming an mp3 (or any non-wav file) today does not keep its own extension, so the file can end up with the wrong extension and may no longer play or be recognised as the same kind of audio. The rename should only change the part before the extension. The existing checks should still hold: refuse an empty name, forbidden characters, and a name already used. The clash check should compare against files of the same type, so renaming an mp3 to "beta" is refused when beta.mp3 exists.

In `LibraryFragment`, the rename flow builds a `DialogSave` and marks it to skip the current name. It takes `oldFile` from the selected list entry and pre-fills the field with the text before the first dot, so "a.b.mp3" shows as "a". It never tells the dialog what extension the file has. The dialog probably falls back to a default extension when it builds the new name, which is likely wav, and uses that same default for its "already exists" check. My fix is to pass `oldFile.extension` to the dialog before setting the name. The dialog already builds and checks the target file, so I let it append the right extension rather than adding a second rename path in the fragment. I still need to check how `DialogSave` treats an empty extension, for a file without a dot. I also need to check that it uses the passed extension both for the clash check and for the final rename.

The existing library test only uses wav clips, so it cannot catch this. I'll give the `clip` helper an `ext` parameter that defaults to "wav". Then I'll rebuild the test around three clips: alpha.wav, beta.mp3 and a newest Zulu.mp3, which sorts first. Renaming Zulu must pre-fill "Zulu". Blank, "a#b" and "beta" must each show their error. "beta" now clashes only because beta.mp3 exists, which pins that the check uses the file's own extension. Renaming to "Yankee" must give Yankee.mp3, with the list reading Yankee.mp3, beta.mp3, alpha.wav.

Then I rename alpha.wav to "ALPHA" to cover the wav case and a case-only change of the current name. The folder should then hold alpha.wav, beta.mp3 and Yankee.mp3, and the dialog should close. That keeps the old expectation that this case-only rename leaves alpha.wav on disk.